The device-message listeners, including the auto-standby timeout one, extend and implement types with short, unclear names (v1.x.c.n, v1.x.b.b) and expose their callback as a method called q. That makes them hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function returning Unit. They should be usable as standard Kotlin function objects, with exactly the same behaviour.

Right now TimeSlotListener extends v1.x.c.n and implements v1.x.b.b. It overrides q, null-checks its argument through v1.x.c.m.e, and returns v1.r.a. The body casts to AutoStandbyTimeout and clears feature.rawMode before decoding, even if decoding then throws. It looks the timeout code up in SleepTimeout.values() and throws NoMessageException when nothing matches. Otherwise it stores the match's minutes, not the raw code. The logic is fine; the trouble is the unclear types around it. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename q to invoke, use Intrinsics.checkNotNullParameter with the same "it" and "$this$time" labels, and return Unit.INSTANCE. I could instead wrap each listener in an adapter, but that adds a layer to every registration and leaves the odd names in place.

The same swap applies to the sibling listeners: FlagFeatureListener, BoolFeatureListener, BoolSettingListener, BoolSettingListener2, NegatedFlagListener, BoolTimeListener, RangeUpdateListener and TimeSlotEnableListener. Every place that calls q or stores these as v1.x.b.b still needs a look, because those call sites probably have to change too. A test should check three things for TimeSlotListener. A known code should set the matching minutes. An unknown code should still throw NoMessageException and still leave rawMode false. invoke should return Unit.INSTANCE.